Several places build the invoice viewers (Fref630aV40 and the older versions) only for what their constructors do. They still assign the results to local variables that are never read. This causes unused-variable warnings and misleads readers into thinking the objects are used later. Drop these dead locals while keeping the same viewers built with the same arguments and in the same order.

In Fref626v40, when the copy count from ConstantLordavex.getNUM_COPIAS() is above zero, the code builds a Fref630aV40 with mode 3 and that count. It then always builds one with mode 2 and one with mode 4, each with a count of 1. The results go into fref630aCopias, fref630aFisico and fref630aEmail, and none of these is ever read. The constructors do the work, as the comment in Fref660 already says. So I'll turn each of these into a bare `new` expression. I won't add a method that would wrap the construction, because that would mean changing the viewer classes.

The order and the arguments must stay exactly as they are, and so must the copias > 0 guard, since the side effects depend on them. The same cleanup applies in Porte002aV40, which assigns one variable twice, and in Fref660 for the V40, V33 and legacy branches. The mail-sending code has a similar chain of throwaway locals that I'll also collapse. A test should confirm that the same viewers still run in the same order.